Section header views in the history grid (the Today, Yesterday and Earlier groupings) sometimes never appear on screen, even though they are fetched and positioned. Headers should be reliably attached and visible, and any layout work that waits for data should know when the data has been loaded.

When the visible range is refreshed, the grid asks the relevant section for its header view through sections[i].getView(sectionIndex, view, this). It then makes the view visible and calls placeView at computeItemPoint(idx). Nothing checks whether that view is actually a child of the container. If the section adapter returns a freshly created header, or one that was detached earlier, it gets positioned but never added, so nothing draws. I add the view to container only when view.getParent() is null. That way a header that is already attached is not added twice, which would throw. Always removing and re-adding would also work, but it causes needless layout churn on every scroll pass.

Separately, the data-loading path sets the three adapters with setAdapters but never sets the ready flag. I set ready to true once the adapters are in place, so code that is gated on ready stops treating the grid as empty. A test should load data, scroll so a header enters view, and check that the header has container as its parent exactly once.